The camera control classes implement muiAction with parameter names that differ in every class: refAction, sourcestate, toBeDecoded, window, old, aux. The names are misleading and make the handlers hard to compare. Please make the naming consistent across the implementations, with no change in behaviour.

In SiliconImaging14000Control, muiAction calls its first parameter refAction. Yet the method only compares it against card, checks whether it is a MuiInput, and hands it to getMuiInput and muiAction1. That is the event source, and most of the other camera controls already call it source. The neighbouring controls also have odd names for the other two parameters. Some are outright wrong, like window and location for an argument none of them use. I'm standardising on source, event and extra. For this class the only rename is refAction to source. Its data and data2 parameters keep their names.

This is a pure rename of method parameters, so the signature Java sees stays the same. Overriding and callers are unaffected. I'll rename every use inside the method body, including the argument passed on to muiAction1. That way nothing refers to the old name and the branch logic stays the same: on a card switch it calls setMuiDisable(state), and otherwise it harvests input and delegates. A compile is the meaningful check here. Existing behaviour tests, if any, should pass unchanged.